The rise/set widget code no longer compiles because it refers to names that do not exist. It reads the refraction setting through a field name that is not there, and it gets Timber's logging forest through an unclear member. The widget should build again and keep logging update errors under its own tag.

Right now the update path builds the sun's horizontal coordinates with a refraction taken from ObjectCoordinatesManager.altitudeRefraction. Its catch block gets a Timber.Forest from Timber.a, tags it "CelestialObjectRiseSetWidget" and logs "Error updating widget". Neither name resolves. The other widget files are being moved onto real API names at the same time: gson.fromJson, PreferenceManager.getDefaultSharedPreferencesName, SettingsManager.loadGeoLocation. So this file should use the real names too: ObjectCoordinatesManager.altitudeRefractionCalculator and the Timber.Forest companion. From Java, that companion is reached as Timber.Forest.

I could rewrite the logging to call Timber.tag(...).e(...) directly. I'll keep the existing forest-variable shape instead, so the behaviour stays the same and the change stays small. I still need to confirm that altitudeRefractionCalculator is static and returns AltitudeFromRADecRefraction. A useful check is that the widget compiles, and that an exception thrown during an update is logged with this tag and does not crash the provider.